In the my-orders list, recycled rows show stale parts. A row that showed a state-8 order keeps its after-sale phone when reused for another order. A state-1 (unpaid) row can keep another state's confirm-button text. Each row should show only what its own state calls for.

Right now showStateBtn only changes views inside the switch on orderInfo.getState(). State 8 is the only state that touches holder.afterSalePhone, so once it is made visible, a recycled convertView carries it into any other state. State 1 makes confirmTv and cancelTv visible but never sets confirmTv's text. The states that offer receipt confirmation (5 and 6) probably put their own label on that button, so a reused row shows the wrong action on an unpaid order. I could add a GONE call for the phone view to every case. Hiding it once before the switch is simpler and covers states that fall outside any case. State 8 then turns it on as before. For state 1, I set the text to "确定付款" explicitly, because the label cannot be trusted from recycling. I also reword the doc comment so it says that only state 8 shows the phone.

Other states still leave the confirm and cancel views untouched, so those branches still need a look for the same recycling issue. A test should bind a state-8 row and rebind it as state 1: the phone must be hidden and confirmTv must read "确定付款". A second case rebinds a state-5 or state-6 row as state 1 and checks the button text.